In the neighborhood loading code, the local that holds the combined building-and-position object is called `playerBuilding2`. That suffix says nothing and sits right beside the loop's `playerBuilding`, so it is easy to mix the two up. The name should say what the object is, and behavior must not change.

For each player building, the loader fetches the static `Building` from the database. It wraps the player building and that static data in a `LocalPlayerBuilding`, passing null for the last three arguments. That wrapper becomes a `MapPlayerBuilding`, which is placed on `mGrid` and added to `mAllObjects`. The wrapper is stored in `playerBuilding2`. The only difference from `playerBuilding` is the trailing digit, which hides the fact that one is raw position data and the other is the combined local object.

I'll rename it after its type, to `localPlayerBuilding`. Its only use is the `MapPlayerBuilding` constructor call right after it, so this is a purely local rename with no effect on behavior. I'll also check that the new name doesn't shadow anything in the enclosing method, and give the same treatment to similar digit-suffixed locals elsewhere, such as `texture2` in `BuildingLevel`. No new test is needed. Existing neighborhood-loading behavior should stay green.